One assertion in MaestroTest builds its expected MIDI-like byte sequence in a roundabout way: a separate bars array, a sized buffer and two System.arraycopy calls. That makes the expected value hard to read and easy to get wrong. It should be written as one plain literal, with the same bytes.

Right now the test declares a bars array of twenty bytes, allocates expected as new byte[8 + 12 + bars.length], and copies a twenty-byte header literal into offsets 0–19 and bars into offset 20. The size expression (8 + 12) only happens to match the header's twenty bytes, and the copy length of 20 is hard-coded separately. Anyone changing the header has to keep three numbers in step, and a reader has to rebuild the array in their head to see what sequence() should return.

I'll replace all of that with a single array literal: the same twenty header bytes followed by the same twenty bar bytes, split over two lines so the header and bar parts stay visually distinct. The resulting contents are identical, so assertArrayEquals against sequence() checks exactly what it did before. The loopCount and assertPlaying checks stay as they are, and no production code changes.